The Minecraft mixin is hard to read and maintain. The pause-menu handler has an if/else on single player whose two branches do exactly the same thing, with stray blank lines. The icon loader uses snake_case locals and misleading names like console16 and result32 for what are icon paths and files. The class refers to Minecraft by its fully qualified name in some places and by its short name in others. Empty catch blocks hold a lone semicolon. I want a behaviour-preserving tidy-up so future changes to this mixin are easier and less error-prone.

Right now, when the pause key is handled and a script name is configured with customPauseMenu enabled, the code checks Minecraft.func_71410_x().func_71356_B(). In both branches it calls Dispatcher.sendToServer with a ServerCommandPacket built from WorldLauncher.scriptName.get(). The condition tells the reader nothing, and the comment above it has to explain in terms of func_71356_B that single player is not handled differently. I will collapse this to a single send and reword the comment so it says plainly that the script name goes to the server in single player too, with the "mp script exec p1 menu" example kept. The alternative is to make the two branches actually differ. I reject that because the server already runs the command as its own player, and this task is to keep behaviour unchanged. The else path that opens GuiIngameMenu stays as it is.

The icon overwrite, func_175594_ao, names its config flag custom_icon, its config values result16/result32, and its File objects console16/console32. These names are misleading: the values are relative paths under field_71412_D, and the files are icons. I will rename them to customIcon, path16/path32 and icon16/icon32. In the same area I will shorten the catch variable to e. The error log text "WORLD LAUNCHER ERROR CODE: 5 (Error icon read)" must stay exactly the same, because someone may grep logs for it. The same goes for the early return in that catch and the finally block that closes whichever stream opened. In the window setup, custom_text becomes title. It still feeds Display.setTitle after setResizable(true).

The class mixes net.minecraft.client.Minecraft with plain Minecraft, including in the @Mixin annotation itself. The short name already resolves, because the unqualified Minecraft.func_71410_x() calls compile in this file. So the qualified uses can become Minecraft everywhere, including @Mixin(Minecraft.class). Mixin resolves the target from the class literal, so the target type does not change. I should still confirm the import is present rather than relying only on the existing usages.

The two empty catch blocks around Thread.sleep(1000L) each contain a bare semicolon. I will remove the semicolon and leave the catch empty. The comment above the first one already says the interruption is swallowed and the retry goes ahead anyway. I will not restore the interrupt flag, since that would change behaviour in a pass that is meant to change none.

Edge cases: renaming locals must not shadow any @Shadow fields. I will check that no shadowed member is called title, customIcon, path16 or path32 before settling on those names. The stream16 != null && stream32 != null guard stays, and so does the OSX skip. Only this file changes, and because the renames are all local, no other code should need touching.

For tests, a real runtime test of a mixin is hard. Still, it is worth pinning down that opening the pause menu with a script configured sends exactly one ServerCommandPacket carrying the script name, in both single player and multiplayer. Without a script or with the custom menu off, it should still open GuiIngameMenu. For the icon path, a missing icon file should still log the error-code-5 message and return without throwing. The window title should still equal the window_name config value.